The DateDelegate view holder binder is written against a separate binding API (binder.internal with ViewFinder) rather than ButterKnife's own Finder and ViewBinder. Other binders in the app are moving to ButterKnife's types, and this one should match them so all view binding runs through one consistent contract.

Right now DateDelegate$ViewHolder_ViewBinder implements ViewBinder from binder.internal, and its bind method takes a ViewFinder. It returns a DateDelegateBinding built from target, finder and source. That already returns ButterKnife's Unbinder, so the class straddles two binding APIs. Sibling binders are being moved to butterknife.internal.Finder and butterknife.internal.ViewBinder. These include InputDelegate, SelectDelegate, AttributionActivity, the logout dialogs and the ones whose entry point was named a. This holder should follow suit, or it will fall out of step with the ButterKnife lookup path.

The fix is just to swap the two imports and change the parameter type to Finder. The body, class name and generic target DateDelegate.ViewHolder stay as they are. A small adapter wrapping ViewFinder would keep the split alive, so I won't add one. What still needs a look is DateDelegateBinding's constructor: it probably has to accept a butterknife Finder now, or this won't compile. A test should bind a DateDelegate.ViewHolder through ButterKnife and check that a working Unbinder comes back.